When a request is rejected while a user is logging in, the OkHttp authenticator can fetch a guest token and store it after the login's user token has been saved. The user's session is silently overwritten by a guest one. Token renewal and login storage should be ordered so a fresh user token is never replaced by a guest token.

Right now handleAuthentication is @Synchronized and wraps its work in a bare runBlocking. That serializes authenticator calls against each other, but not against the login flow in OAuthManager. A login can be partway through storing its user token when an OkHttp thread decides the current token is null or a guest token and calls getGuestToken(force = true). Whichever store finishes last wins, so the guest token can land on top of the user token. I want the authenticator's work to run on the same dispatcher OAuthManager uses for its token operations. Then a login that is storing its token completes first, and the guest fetch runs after it. I'll expose that dispatcher as oAuthManager.dispatcher and pass it to runBlocking. Changing only the lock here would not reach the login path.

This only helps if that dispatcher really runs one thing at a time, probably a single thread or limitedParallelism(1). The login storage must also run on it. Both of those are in OAuthManager and still need a look. Blocking an OkHttp thread on that dispatcher is acceptable, but nothing already running on the dispatcher may synchronously make a request that hits this authenticator. If it does, runBlocking would deadlock, so I should check that. A test should start a login, trigger the authenticator for a guest token while the login is storing its token, and assert that the user token is what remains stored.